Opening the link-mic select dialog can crash when the link-mic status has no `game` value. An INVITE status without a game should be treated like any other non-timed game, not end in an exception. This matters because null game fields probably occur in real server responses.

Two places check whether a link-mic status is a free-form invite: the mode lookup that returns "freedom_pk" when a topic is present, and `isFreedomMode`. Both rule out timed games by calling `status.game.equals("TIMING_PK")` and `.equals("TIMING_ANNIVERSARY19")` directly on `game`, which is not null-checked first. If `game` is probably a Java platform type, a null `game` makes that call throw. Kotlin's `!=` operator is null-safe and compares by value, so switching to `status.game != "TIMING_PK" && status.game != "TIMING_ANNIVERSARY19"` keeps the meaning for non-null strings and treats a null game as "not a timed game". That is the natural reading: an invite with no game is not a timed PK.

A `?.` chain or an extra null guard would also avoid the crash. But `!=` is the idiomatic form and reads more clearly than the old multi-line `equals` calls. The surrounding `id` and `type` checks stay as they are. Tests should cover an INVITE status with `game` null, which should no longer throw and should count as freedom mode. They should also confirm that "TIMING_PK" and "TIMING_ANNIVERSARY19" are still excluded, and that an ordinary game string still passes.